The member-injection code for the settings data-classes screen casts almost every value it pulls from the application component to the type of the field or injector parameter it fills. Most of these casts only repeat what the providers already declare. They make every line longer and harder to scan, and they hide the few places where a cast really checks something. I want this injector to read plainly, like the neighbouring activity injectors, with casts left only where a provider's declared type is wider than its target. Every field must still receive exactly the same object as today.

Right now inject() casts its argument to SettingsDataClassesActivity, which has to stay. It then fills the root-level fields, the RootActivityMembersInjector and BaseActivityMembersInjector members, and finally the activity's own members through SettingsDataClassesActivity_MembersInjector. Nearly every value goes through an explicit cast such as (Logger2), (AppConfig) or (PermissionRequestManager) before it is assigned or passed on. A few lines already have no cast: the bundle provider, mBundleFactory, featureManagerProvider, the battery feature, the offline banner and storage meter factories, and dataClassesFactory.get(). So this file already relies on typed providers in some places and not in others, and that inconsistency makes it hard to see which casts matter.

The casts are redundant wherever the component's accessor returns a provider whose type argument already matches the target. In that case the compiler inserts the checkcast on its own after erasure, so the written cast adds nothing at runtime. I plan to drop the cast on every line where that holds. The same cleanup is going into BottomBarActivityInjector, ContactSnapshotFoundInjector and MainMenuActivityInjector, so these injectors should end up looking alike.

I am not stripping every cast. analyticsSessionManager keeps (LegacyActivityHook). The other injectors keep their cast on campaignService as well, because there it comes from getAnalyticsApiFactory, whose declared type is probably wider than DeepLinkHandler, so the cast is a real narrowing. In this file campaignService comes from getCampaignServiceProvider, which I expect is typed as DeepLinkHandler. I still need to confirm that against ApplicationComponentImpl, and do the same for each accessor I touch. The rule is simple: a cast goes only when the compiler accepts the line without it. If an accessor returns a raw Provider or a wider type, that line keeps its cast. The build is the check, not my guess.

A few edge cases need care. Two of the casts spell out fully qualified names, the MusicNativeIntegration one and HowToBackUpSettingHelper. That suggests a name clash or a missing import, and without the cast the target type comes from the field or parameter declaration, so nothing needs importing. Once the casts are gone, several imports in this file may become unused and should be removed. The inject* helpers on RootActivityMembersInjector, BaseActivityMembersInjector and SettingsDataClassesActivity_MembersInjector might be overloaded. An explicit cast can pick an overload, so I need to check that removing it does not silently bind a different method.

The comments stay accurate and I am keeping them. The remark that a wrong argument type fails with ClassCastException still refers to the cast on the activity itself, which remains. The note that analytics and analyticsService come from the same provider, the note about a fresh AuthResponseListenerHolder per injection, and the remark about VzNabUtil feeding the data-class factory all describe behaviour that does not change. The order of assignments also stays exactly as it is, so any side effects of get() happen in the same sequence.

The main check is that the module compiles with no new warnings. Beyond that, a test should inject a SettingsDataClassesActivity from a test component and assert that every field and injected member is non-null. It should also confirm that analytics and analyticsService come from the same provider and that each injection gets its own AuthResponseListenerHolder. That pins down that only the source text changed, not what the activity receives.